The click handler's "proceed" action, case 2, only works when its target is a ChallengePlanFragment. Other alnotra screens that should reuse the same proceed button cannot be wired to it, because the cast would fail at click time. Any alnotra fragment that can proceed should be accepted.

In case 2, ClickHandler casts `this.target` to ChallengePlanFragment and calls `proceed()` on it. The cast ties the handler to one concrete screen. Binding the same click id to a sibling alnotra fragment would throw a ClassCastException when the user taps. I'll widen the cast to BaseAlnoTraFragment<?>, which probably declares `proceed()`; I need to check that it does and that ChallengePlanFragment overrides it rather than defining its own. The wildcard avoids committing to a type argument the handler doesn't care about. I'm not adding an instanceof chain, since every such fragment would then have to be listed in the handler.

The other cases keep casting to their concrete fragments, and I'll leave them alone. The ChallengePlanFragment import goes away once nothing else in the file uses it. A test should bind case 2 to a non-plan BaseAlnoTraFragment subclass and check that its `proceed()` runs on click, plus confirm the plan fragment still proceeds.